Callers of the preference helper have to pick a type-specific method such as putInt, putLong or putBoolean every time they store or read a value. That clutters call sites and invites mismatches. Storing and reading settings should work through one uniform, type-inferred call style.

Right now the GCM receiver reads the voicemail, fax and empty-call counts from the intent, parses each to an int, and stores them with preferenceHelper.putInt under the SyncPreferences keys. The type name in the method duplicates what the compiler already knows from the argument. The helper is gaining overloaded put methods for boolean, int, long and String, plus get overloads for long and String. Each simply delegates to the existing typed method, so stored keys and their types stay the same.

In this receiver the three putInt calls become put. Because newVoicemails, newFaxes and emptyCalls are declared int, overload resolution picks the int variant and nothing is silently widened to long. I'm keeping the typed methods so call sites can migrate gradually. A test should confirm that after a GCM message, reading GCM_VOICEMAIL_COUNT, GCM_FAX_COUNT and GCM_ECC_COUNT as ints returns the parsed values.